The cloud-save delete handler no longer lines up with the rest of the cloud-save internals. The read, write and save paths now return typed results and call one shared slot helper, but this handler still returns an untyped result and calls the old error mapper, renamed DAO methods and old request and logger parameter names. It also reads a CLOUD_BACKED slot's stored value where a snapshot id is expected, so a wrong id can go to the server. Bring the delete path in line with the other handlers, with correct snapshot-id handling, so the module builds and deletes behave predictably.

Today `execute` clears the profile, reads a snapshot id through `loadSlotValue`, builds a slot and hands it to `handleSlot`, which stores it, then either answers SUCCESS offline or calls `performRequest`. Every step returns `ResultHolder<*>` and goes through `ErrorMapper`. The other handlers (read, save, write) have moved to `NetflixResult<T>` and a generic `QoeService<T>`, and they call a shared `CloudSaveSlotHelper` directly. This class is now the odd one out, and it won't compile against the renamed pieces: `deleteSlotsByState`, `deleteCloudBackedSlots`, `insertSlot`, the `userId`/`requestId` arguments to `MutateSlotRequest`, and the old `logClWriteResponse` parameter names.

There is also a real logic issue. `loadSlotValue` returns `slot.value` for a CLOUD_BACKED slot, yet its caller passes the result on as `snapshotId`, and the fallback reads `getSnapshotId` for the SYNCED row. So the two branches return different kinds of data. The CLOUD_BACKED branch should return `slot.snapshotId`, which keeps the existing rule that the CLOUD_BACKED row takes precedence over SYNCED while making both branches return the same thing. The log call has a similar mismatch. It reads `conflict?.slot?.value`, but `SlotPair` now exposes `firstSlot` and `content`, and the logger now also wants the game id as `profileId`.

I'll tighten the return types to `ResultHolder<DeletePlayerBlobResult>` all the way down. I'll also annotate the `when` in `sendResponse` as `NetflixResult<DeletePlayerBlobResult>` so both the data and error branches have to agree on the type. I could keep a star projection and cast at the caller, but the sibling handlers are typed, and typing here lets the compiler catch a wrong result class.

I'll make the class `internal` like `CloudSaveWriteHandler` and `CloudSaveReadHandler`. I'll also loosen `performRequest` from private to internal, probably so a test can drive the request path without going through the offline branch. The CLOUD_BACKED cleanup call folds into the general `deleteSlotByState`. The order stays as it is: the existence check runs before the delete, and `saveSlot` runs after it, so at most the new slot remains CLOUD_BACKED.

The catch in `execute` now checks against `CloudSaveError.DATABASE_ERROR` instead of `UNRECOVERABLE`. That presumably matches the status name now used in `CloudSaveError`, but I still need to confirm that in the enum and in `classifyError`. The comment above that branch still names UNRECOVERABLE and needs a look. The ordinal-based `when` branches depend on declaration order in `CloudSaveError`, so any enum reshuffle would need checking too. The forced casts to `SlotDatabaseManager` and the `requestId!!` keep their current behaviour, and the comments already document them.

Tests should cover these cases:
- A CLOUD_BACKED row's snapshot id, not its value, is what reaches `MutateSlotRequest`, and the SYNCED snapshot id is used when there is no CLOUD_BACKED row.
- Offline returns SUCCESS with the stored slot left in place.
- A classified non-database error becomes SUCCESS with a null trace id, while a database error is passed through unchanged.
- The write-response log fires only when `reportEnabled` is false.
- A retried conflict yields a `DeletePlayerBlobResult` carrying the conflict pair.